When a consent screen is composed without a ViewModelStoreOwner, it logs the state error and returns early. That early return leaves the composer's open groups unbalanced, which can corrupt or crash composition. The early return should close what was opened and still allow later recomposition.

In this path the composable reads LocalViewModelStoreOwner, and if it gets null it calls Logger2.illegalState and returns at once. The comment there already admits that the restart group opened earlier stays open, and probably the defaults group as well. The Compose runtime expects every start to be matched by an end on every exit path. Leaving a group open mismatches the slot table for whatever composes after it. I could drop the early return and let the normal tail run, but the tail depends on a view model that cannot be built without an owner. So the early branch has to do its own cleanup.

In the early branch I call endDefaults, then endRestartGroup. If that returns a scope, I register an update lambda, a DestinationRenderer built from argument, viewModel, flags and the key 13. This lets the composable recompose once an owner exists. That lambda should match the one the normal exit registers, which I still need to confirm. A test should compose the screen with no owner present and check that composition finishes without an unbalanced-group error and that the error is logged.